When loading more notifications fails, the list's paging state gets corrupted. The page counter has already moved forward and the page count is overwritten with one. After that, further load-more attempts skip a page or stop. A failed load-more should leave paging so that the next attempt requests the same page again.

Today the result callback in NotificationViewModel sets getNotifications.pages from result.data?.pagination?.pages, falling back to 1, and it does this for every result, failures included. An error result probably has no data, so a failure resets the page count to one. That likely makes the list think it is on its last page. The current page was presumably incremented before the request went out. It stays advanced, so a retry would skip the page that failed. I'm keeping the loadingMore.postValue(false) at the end unchanged, since the spinner should clear either way.

The fix is to branch on result.status == Resource.Status.ERROR. On error I leave pages alone. If loadingMore.value is true, I decrement getNotifications.currentPage. A failed initial load isn't a load-more, so it shouldn't step the page back. I'd rather not skip the whole update when data is null, because a successful result without pagination still needs the fallback of 1. Whether currentPage is really incremented before each load-more still needs a check where that request is made. A test should check two things after a failed load-more: currentPage returns to its prior value and pages is unchanged. It should also check that a failed first load does not decrement.